The selection model's API is confusing to use. select and confirm call their argument a "title", while every other method in the interface works with a "name". The observable is called selectionChanges, but it probably reports whether the selection limit is reached. The API should use one word for the items it holds and give the stream a name that says what it reports, with no change in behaviour.

Today select(String title) returns true at once if the item is already selected. It uses a limit of 5 in multi-select mode and 1 otherwise. When the selection is full, it returns false in multi mode, and in single mode it clears the selection so the new pick replaces the old one. It then stores the item as unconfirmed and notifies listeners. confirm(String title) marks an item confirmed only if it is already selected, so confirming an unselected item does nothing. The confirm comments already speak of names, so "title" is a leftover. selectionChanges simply returns the changes subject. From how the limit logic is laid out, I take that subject to stand for the limit-reached state, though I want to check the notify path before settling on the name.

I am renaming these members rather than adding aliases. Keeping both names would leave the same ambiguity in the API. So the interface and this implementation change together, and every subscriber to selectionChanges still needs a look and an update. Tests should pin down that behaviour is unchanged: the limits of 5 and 1, the single-mode replacement, a false return on a sixth multi-mode pick, a true return for a repeat pick, confirm being a no-op for unselected names, and the renamed observable returning the same subject.